The device-manager background tasks, KeyConfigSyncTask among them, are still written against opaque single-letter interfaces and accessors. They implement ya.a_2 and call .d() and .f() on DAO results. On KeyRequest they read a field called rockLights. Nobody can tell from the code what blocks, what waits for completion, or which list is being indexed. I want these tasks expressed in standard RxJava 3 terms with meaningful field names and no change in behaviour.

KeyConfigSyncTask runs as a ya.a_2. It fetches the KeyRequest through getKeyRequest(...).d(), walks the stored JSON array, and casts each entry of rx.rockLights to ZalveVioState by position. After the device write it persists through updateKeyRequest(rx).f(). The names d and f hide the actual semantics: one blocks for a single value, the other waits for a completable. I'm making the task implement io.reactivex.rxjava3.functions.Action. run() already declares throws Exception, which fits Action. I'm replacing the calls with blockingGet() and blockingAwait(), and reading the list as zalveVioStates, which is its name on KeyRequest.

I'm not swapping in a different blocking call such as blockingFirst. That is what the observeNameById callers need because that method returns a stream. getKeyRequest is read with blockingGet, on the assumption that it is still a single-value source. The ordering should stay as it is: if the device write throws, the save never happens. The index-by-position contract between the JSON array and the light list is also unchanged. A longer JSON array than the stored list still fails inside get(). The same rename has to reach KeyNameUpdater, SlotResetTask, GroupSyncTask and KeyGroupUpdateTask, plus the DAO return types and the field on the write result. A test should check three things: a successful sync saves the updated names, a JSON null name clears the name, and a failed write leaves the database untouched.